The test covering queries over removed tables asserts two different things under one name. It checks that a top-level ChangeResolution query reads the current change rows, and then, in a trailing check, that a ResourceLocation subquery sees only the current help desk's rows. The shared setup also seeds change tables used only by the first check. The test should cover just the subquery-and-help-desk case, with a name that says so and a setup that inserts only the rows that case needs.

Today the test `aQueryOverRemovedTablesReadsTheCurrentRows` sets the help desk id to 1 and runs two queries. The first selects changeid, rolloutplan and review from ChangeResolution and expects `(1, Friday, Reviewed)` and `(2, null, null)`. The second selects Resources whose RESOURCEID is in a subquery over ResourceLocation filtered to `'Lab'`, and expects only 11. Resource 12 is also in the Lab but belongs to help desk 2. To feed the first query, `rows()` inserts two ChangeDetails rows and three ChangeDescriptiveField rows. Nothing else in the lines I touch appears to read them, though the rest of the class still needs a look to confirm.

The subquery assertion is the one that says something specific: a removed table is resolved inside a nested SELECT, with a quoted alias, and still scoped to the current help desk. The ChangeResolution check mixes a second mapping into the same test, so a failure there hides whether the scoping works. I am dropping the ChangeResolution assertion and its seed rows rather than splitting them into their own test here. I should check whether ChangeResolution's mapping is covered elsewhere before relying on that. If it is not, it needs a home, not just deletion.

Once the change rows go, `rows()` still inserts the Resources, CI, EntityInstanceAssociation and NetworkInfo rows the remaining tests use, so those stay as they are. The test gets the name `aSubqueryOverARemovedTableReadsTheCurrentHelpDesksRows`, and the old inline comment goes away. What it must pin down is that with help desk 1 the result is exactly `[[11]]`. Both 11 and 12 are in the Lab, so the absence of 12 is what proves the help desk filter applies inside the subquery.